After a card's data is expanded with the manual entries stored in the database, the report's holiday working-hours total should count exactly the holidays that were actually merged into the driver's events: each once, none missing. Today that list is rebuilt afterwards by a separate scan that can disagree with what the holiday merge really kept, and the list may not exist yet when the merge runs.

Right now `DddExpander` calls `AddNotes`, `AddHolidays` and `AddManualActivities`, sorts `DriverEventList`, and only then makes sure `dddConverter.HolidayList` is non-null. It then rebuilds the list. It collects the rowids already in `HolidayList`, collects the rowids of every event in `DriverEventList` whose `infoholiday` is set, and appends each candidate holiday that is in the second set but not the first. That second pass guesses which holidays `AddHolidays` kept by looking at its output. `AddHolidays` probably records each kept holiday in `HolidayList` itself. If so, the list may still be null when it runs, so a holiday can go unrecorded, and the rowid scan is a second source of truth that can drift from the first. I should confirm this in `DddConverter`.

I'll create the empty list before the Add calls, so `AddHolidays` always has a list to write to, and drop the reconciliation pass. Its `HashSet` bookkeeping goes with it. I'm not keeping a patched-up scan, because deriving the list from event tags only duplicates what the merge already knows. The call order and the sort stay the same. A test should pin down that a kept holiday shows up in `HolidayList` exactly once and a holiday cut at the latest card event is absent. It should also cover a converter whose `HolidayList` starts as null.